The conversation list row binding has a confusing name, ConversationItemBinding2, and its implementation uses a field called container2 for what is really a divider view. The row binding and its fields should have descriptive names so that the adapter code and the binding code are easier to read and maintain.

ConversationMixedAdapter imports ConversationItemBinding2, inflates it in onCreateViewHolder, and types the binding property of ConversationItemViewHolder with it. The name carries a meaningless "2" suffix. In the implementation class, the view at bindings[2] is called container2, which is easy to confuse with the real container. Its visibility goes to GONE only when the title is empty and non-null, so it behaves like a divider. I am renaming the binding to ConversationRowBinding, and the implementation to ConversationRowBindingImpl. container2 becomes divider, its visibility local gets a matching name, the setter parameters go to lowercase, and the fully qualified widget types are shortened. I am also correcting the class comment, since a tap opens the item by id; it does not delete it.

In this adapter only the import, the inflate call and the holder's constructor type change. The holder's ConversationActionListener wiring stays as it is. There is no behavior change: inflate still uses R.layout.item_conversation, and the dirty-flag logic is untouched. Other references to the old class name still need a search. A test should check that a row inflates, that tapping it opens the item, and that an empty title hides the divider while a null title leaves it visible.